Calling BannerCommon.useBanner with a banner but no activity crashes. It should not. Without an activity, the banner itself should simply be hidden. Today the method dereferences the null activity while trying to hide the close button and banner_root. Callers without an activity need the banner switched off cleanly, not a crash.

In useBanner, the branch that shows the banner needs ads enabled and a non-null activity. Every other case falls into the else branch. When the banner is non-null, that branch calls activity.findViewById for iv_close and banner_root and then hides the banner. If activity is null, the first findViewById call throws before the banner is hidden. I'll guard the two findViewById calls with an activity null check and leave hiding mBanner outside the guard. With no activity, the banner still goes GONE. The other two views can't be reached without an activity, so they stay as they are. The javadoc needs to say this.

The test in StartEmptyHomeTest should cover it. With ads on and the page showing, it takes the banner view, calls useBanner with a null activity, and asserts the banner is GONE. Then it calls useBanner again with the real activity so the banner is back on before the close-button flow continues. That also shows the non-null path still works.